When a player's saved stats file holds truncated or malformed JSON, such as a file cut off mid-object, the /wasted command should treat it like any other unusable stats file. For a single offline player it should answer "no saved statistics found". In the playtime list it should skip that file and still list everyone else, instead of failing. A broken config file should likewise leave the server running on defaults without being overwritten.

Today loadOfflinePlaytime in WastedCommand turns a missing file, a non-object root, or missing "stats", "minecraft:custom" or playtime keys into Optional.empty(). It catches only IOException and IllegalStateException. A syntax error from JsonParser, as with text like {"stats": cut short, is probably a JsonParseException subtype. That is neither of those, so it escapes and likely breaks both the single-player lookup and the full list. The narrowest fix is to add JsonParseException to the existing catch and update the doc comment to mention syntax errors. Checking well-formedness up front would duplicate the parser's work. WastedConfig has the same gap around GSON.fromJson. There the broken file must stay untouched for its owner to fix, while an in-memory default Strings is used.

The tests should cover the truncated object and also {"stats":[]}, whose "stats" value is an array rather than an object. All broken variants should give the "Keine gespeicherten Statistiken" message for Ghost. With a broken Ghost file present, the list command should still produce the same ordering for the other players. The config test should confirm the malformed file's bytes are unchanged after startup.